Writing a BTS settings model back into the document crashes with a NullPointerException when the model has no BTS ID value or no cabinet model. Such partially filled models should be written back without error, skipping only the parts whose data is missing.

When the BTS settings are written back, the BTS name is always set on the document. Everything else is guarded by a condition that trims `btsModel.getBtsIdValue()` before checking whether it is empty. The cell name in that same condition already gets a null check, but the ID value does not, so a model without a BTS ID throws instead of skipping the write-back. I'll give the ID the same null check the cell name has, so a missing ID is treated like a blank one, which is what the comment says should happen.

In `pushHardwareValues`, `btsModel.getCabinetModel()` is dereferenced twice to get units and boards. A model with no cabinet therefore fails there too. Returning early when the cabinet model is null is the simplest fix. It leaves the per-unit filtering untouched and simply means there is no hardware to push. Tests should cover a null BTS ID, a null cabinet model, and the normal path staying unchanged.